The room's bottom bar subscribes to the "record_screen" service switch when it is set up, and it never lets go of that subscription. Each time the view is built or re-attached, the switch keeps calling back into it. This leaks the view after it leaves the window and can show or hide the record button on a detached view. The bar should only follow the switch while it is attached to the window. It should start following again when re-attached, so the record button still reflects the current switch value.

Right now the setup code first checks that hasRecordViews(), AndroidFeatures.recordScreenSupported and isRecordSupported() all hold. It then calls ServiceInfoManager.getInstance().observeSwitch("record_screen"), chains a doOnNext that either calls onRecordScreenEnabled() or hideRecordButton(), and subscribes without keeping the result. The lambda captures the view. Whatever holds that observable's subscribers therefore probably keeps the view alive and keeps driving its buttons after onDetachedFromWindow. The view already pairs EventBus register/unregister with attach and detach, so the switch subscription should follow the same lifecycle.

I'll keep the composed observable, with its doOnNext side effects, in a field so it can be re-subscribed. I'll also keep the current Subscription in a field. In onDetachedFromWindow I unsubscribe if a subscription exists. In onAttachedToWindow I subscribe again only when the observable exists and there is no live subscription, meaning it is null or already unsubscribed. Moving the whole subscription into onAttachedToWindow would be simpler, but setup already decides once whether recording is supported at all. Keeping that decision in one place, and only resuming on attach, preserves the "hide once" behaviour for unsupported devices. The null check on the observable covers that path: when recording is unsupported the field stays null, and attach does nothing.

One edge case is the first attach right after setup. The subscription is already live then, so the isUnsubscribed check stops a duplicate. Another is that re-subscribing probably replays the current switch value, depending on what observeSwitch returns. That still needs a look, but it would correctly refresh the button after re-attach. A test should check three things. Detaching stops onRecordScreenEnabled/hideRecordButton from firing on switch changes. Re-attaching resumes them exactly once. An attach right after setup does not double-subscribe.